Two problems in the Wi-Fi connect dialog. First, the clear icon at the right end of a network's password field does not empty the field: it leaves a single space behind, which then counts as typed text. It may also react to taps that are not on the icon when the field is not at the screen's left edge. Second, the dialog closes and moves on to the photo page as soon as the phone reports the target SSID, even while that network is still authenticating. The clear icon should empty the field only when the icon itself is tapped, and the dialog should stay open until the target network is actually connected.

Today the row's `Wifi_EditText` clear action calls `setText(" ")`, so the field ends up holding a space instead of being empty. The adapter's text watcher forwards that space through `callBackCurrentPass`. The adapter also adds a new watcher every time a recycled row is bound, so one field can end up forwarding its text several times. On the receiver side, the `NETWORK_STATE_CHANGED_ACTION` branch of `WifiBroadcastReceiver` only checks that `getConnectionInfo()` is non-null. While the phone is connecting or authenticating, the SSID already names the target, so the dialog sees a match and closes too early.

For the receiver, the broadcast carries its own `EXTRA_NETWORK_INFO`, and its state is the right test. I will treat the network as connected only when that info is present and its state counts as connected, rather than inferring it from the SSID. For the field, the clear action should set empty text. The watcher belongs where the row's holder is created, so each row view has exactly one. How the touch handler decides the icon was hit still needs a look. If it compares the screen-relative `getRawX()` with the view width, a field placed away from the screen's left edge will misjudge taps. The view-relative `getX()` against the right drawable's bounds is what should decide.

This test file has to pin both points down. For the clear icon, I give the password field a 40 px `ColorDrawable` as its right compound drawable and set text "12345". Then I send ACTION_UP events built by a helper, `tapUp`. The helper puts the raw x at the view position plus 100 px and then offsets the location back, so raw and view-relative coordinates differ. A tap at width minus 60 is outside the icon and must leave "12345" alone. A tap at width minus 5 is on the icon and must leave the field exactly "", not a space.

For the early close, a `connectingTo` helper sets the connection info to "Hicam-B". It then builds a network-state intent whose `NetworkInfo` is AUTHENTICATING with state CONNECTING. The helper hands that intent straight to the receivers that `shadowOf(app)` reports for `CONNECTIVITY_ACTION`. That is probably the same receiver instance the dialog registered, and calling `onReceive` directly keeps the crafted extra intact. In the existing flow, after connecting to "Office" the dialog must still show. After `connectingTo("Hicam-B")` it must still show. Only `connectedTo("Hicam-B")` may close it and start `PhotoActivity`.

`connectedTo` already idles the main looper after its broadcast, so any posted work settles before the assertions. One edge I want covered is a missing extra: the null check on the network info means such a broadcast is not taken as connected. The password test keeps its later steps unchanged: typing "1234567" and pressing connect. That confirms the single watcher still reports the typed text to the dialog.